In IPReconfiguration there are two constants whose names differ only by an underscore. One holds the property key for the agent manager instance ID, the other holds the value read for it. This is easy to misread and easy to mix up. The value constant should get a name that clearly says it is the value and not the key, with no change in behaviour.

Right now the class declares AM_INSTID, which holds the property key "AgentManager.InstID". Right under it is AMINSTID, which holds what getAMInstID() returns. The two names differ by a single underscore, so a reader, or someone making an edit, can easily pick the key when they need the value or the other way round. The value goes into the DIRECTOR_DATA_CASAM_IDX and DIRECTOR_DATA_CASAM_DAT file paths. If the key ended up there instead, those paths would point at files that don't exist.

I'm keeping AM_INSTID as it is, because it follows the naming of the other key constants, and renaming the value constant to AM_INSTID_VALUE. Then I'll update its two uses in the .idx and .dat paths. Everything else stays put: the declaration order and the fact that it's initialized from getAMInstID() during static initialization, before the paths that depend on it. The resulting strings don't change, so this is a pure rename. I still need to look for other references to AMINSTID in the class. The constant is private, so nothing outside the class can use it. A test only needs to confirm the class compiles and that both data paths still come out the same as before.